Tapping the search button on the casino home page does nothing, so players can't look up a game by name. For Betarabia, the button should open the search sheet. For every brand, a search tied to a specific provider should open it too. The sheet should search the right tenant's games, in the live casino when the home page is in live mode, and start on the chosen provider if there is one. Other brands tapping search with no provider should stay on the home page. Tapping twice must not stack a second sheet.

Today `handleNavigation` in HomeFragment reacts to events such as `GameDetails`, but it has no branch for `CasinoViewModel.NavigationEvent.Search`, so the home page's search button goes nowhere. The search sheet and its `SearchFragment` appear to exist already. `SearchFragment` is being moved to resolve `GameSearchViewModel` through Koin with `navArgs.isLive` and `navArgs.providerId`. My job is to open that sheet from the home page with the arguments it expects. When there is no provider and the brand isn't Betarabia, I return early, so those brands keep their lists. The tenant comes from `Brand.current()`: Betarabia maps to `Tenant.BETARABIA`, Betsafe to `Tenant.BETSAFELT`, and anything else to `Tenant.UNKNOWN`. The live flag comes from `defaultNavigation.mode == CasinoMode.Live`. A missing provider is passed as 0, which the search view model treats as "none". I build the arguments with `bundleOf`, which needs its import.

I show the sheet on `parentFragmentManager` and first check for an existing fragment under a fixed tag. That way a double tap, or a repeated event, leaves the open sheet alone instead of stacking another one. I prefer this to debouncing the button, because it also covers re-emitted events. A Robolectric test should set Betarabia, open the casino deep link, tap "Search" and type a query. It should then check that "fruit" yields the result header with one hit and that a query with no match shows "No results".